The "Envoyer dans le groupe" list of active modules, with a toggle per module, no longer builds against the rest of the Telegram screen. The screen keeps its error message as optional text, and the shared row component now takes different arguments. The list should compile and keep working.

Today TelegramViewModuleList takes its message state as MutableState<String>, while TelegramView now holds the message as a nullable MutableState<String?> (null means no error) and passes it straight in. That mismatch is probably the first compile error. The second is the LigneKP call: it passes icon and tint by name and gives the toggle as a trailing content block. The row component now names those parameters icone and couleur, and takes the right-hand content as a trailing argument. I'm widening the parameter to String? rather than making the caller supply a non-null default, because null already has a meaning for MessageErreur.

The filtering stays as it is: a module appears only if its flag in "modules" is exactly true. An empty list still shows the hint to turn a module on first. Separators still go between rows only. TelegramViewToggleContent takes the same state, so its signature probably needs the nullable type too, and that still needs checking. A test should show that only modules flagged true are listed, each with its toggle, and that an error from a toggle reaches the shared message.